The error layout's setup helper is named registeAttr, which suggests it registers custom XML attributes. In fact it inflates the error view, finds the replay button and attaches the listener. Rename it so the name reflects what construction actually does, without changing behaviour.

Both constructors, the one taking a context plus AttributeSet and the one also taking defStyle, call a private helper named registeAttr(context). It never reads attrs. It stores the context, inflates R.layout.video_play_error_layout into the RelativeLayout and looks up R.id.btn_replay. Its javadoc says it also adds the listener so errors arrive from construction on. So the name is misleading, and its odd spelling doesn't help. I'll rename it to init, which is a common name for shared constructor setup in custom views.

Because the method is private, only the two constructors reference it in this class, and I'll update both calls. No other files are changing alongside this, and a private method cannot be called by name from them. Nothing about inflation order or listener registration changes. Any test should only confirm that a freshly built view still contains the replay button and still receives errors.